The car list's estimated loan line ("可贷金额≈…万") is computed from a double-based 0.7 factor, so the product carries binary noise. On exact half-way values, rounding to two decimals can come out wrong. The displayed amount should be exactly 70% of the dealer low buy price, rounded half-up as intended.

Right now the loan amount multiplies valuationDealerLowBuyPrice by BigDecimal(0.7). That constructor takes the double, so it holds the double's long binary expansion, slightly off from 0.7, not 0.7 itself. setScale(2, ROUND_HALF_UP) hides most of that. But when the true product lands exactly on a half at the third decimal, the tiny error decides the direction, and the rounding may not be half-up of the real 70%. The existing comment even describes this behaviour as if it were fine.

The fix is to build the factor from the string "0.7", which is exact. I keep the rest of the chain as it is (setScale, stripTrailingZeros, toPlainString) so that 10 still prints "7" and 100 prints "70". I also rewrite the comment to match. A test should use a price whose 70% ends in a 5 at the third decimal, such as 0.05, and check that it rounds up to "0.04".